The filter model in app.search.filter is named FilterData, which is a redundant "Data" suffix and reads inconsistently with sibling types like FilterType. Rename the type so every consumer (fragments, activities, view models, JSON parsing, the JavaScript bridge) uses the shorter name, with no change in behavior.

MainPlateFragment imports app.search.filter.FilterData and takes it as the parameter of its showFilterView override. That override matches the abstract method in MainTemplateFragment, so this fragment has to follow whatever that base declares. The type itself is being renamed to Filter. BrandFragment and OneMenuFragment override the same method, so all three have to switch together or the overrides stop compiling. In this file I only change the import and the parameter type. The body that forwards to MainActivity keeps working once MainActivity.showFilter also takes Filter.

I'm doing a plain rename rather than a typealias. A typealias would keep both names alive, and a second name is the confusion this change is meant to remove. Serialization is a real edge case. SectionResponse and WebAppInterface.showRankingFilter parse JSON into the class, and a class rename should not change Gson field mapping, but I still need to check that no ProGuard keep rule or reflection string names FilterData. The test should be simple: the build compiles, and ranking-filter JSON from the web bridge still parses and opens the filter layer.